The tests-list span lookup is written against unreadable single-letter names (GridLayoutManager.c, y0.h.a.h, c(), s()), which makes it hard to read or maintain. It should use the real RecyclerView and FastAdapter API names, matching the other span lookups, and keep the same span behaviour.

Right now TestsSpanSizeLookup extends GridLayoutManager.c, holds a y0.h.a.h adapter, and overrides c(int). That override asks the adapter's s(position) for the item. A TestItem gets its span from R.integer.span_test_item, and every other item gets a fixed 2. Nobody can tell from those names that c is getSpanSize or that s is an item lookup. The options lookup is being moved to GridLayoutManager.SpanSizeLookup and FastAdapter, and the navigation view to FastAdapter, in the same sweep, so this class should follow them. I'll extend SpanSizeLookup, type the field and constructor parameter as com.mikepenz.fastadapter.FastAdapter, override getSpanSize, and call getItem.

The logic stays exactly as it is: the instanceof TestItem check, the resource integer, and 2 for everything else. Whatever builds this lookup, probably TestsFragment, has to pass a FastAdapter, and that call site still needs a look. A test should check that TestItem positions return span_test_item, that other item types return 2, and that the grid actually uses this override for its span sizes.